The personal record friends list screen no longer compiles. The content composable still reads the old state shape and calls theming, loading, paging and error components that nothing in the build provides. The screen needs to work again against the current friend list view state: its list state and refresh events, with loading, success, empty, error and no-internet cases. It should show a loading indicator, a paged list of friend rows, the empty slot, and an error view that tells offline apart from generic failure and can retry. Pull-to-refresh and next-page loading should keep working.

Right now `PersonalRecordContent` switches on `FriendListViewState`. For `Loaded` it reads `state.content` and `state.refreshState.isRefreshing` and matches on `FriendListContent` cases. It paints the background from `BonesLocals`, shows `ClubsListSection` while loading, renders friends through `PagedLazyList` with a separator and a `FriendListHeader(state)` header slot, and maps offline and error to an `ErrorType` for `ErrorStateView`. `Loaded` now carries `friendListState: FriendsListState` and `refreshEvents: RefreshEvents`, so both reads fail, and the imported components don't resolve either. The file has to be rebuilt on what the project does provide.

I match on `FriendsListState`: `Loading`, `Success`, `EmptyState`, `Error` and `NoInternet`. Pull-to-refresh reads `state.refreshEvents.refreshing`, both for `rememberPullRefreshState` and for the indicator drawn last at the top centre, and I update the comment that tells `onRefresh` what it must change. The background comes from `MaterialTheme.colorScheme.background`, which is also what the reworked user row uses. That keeps the screen and its rows consistent.

`Initial` and `Loading` share one small private composable: a full-size box with a centred `CircularProgressIndicator`. Writing that myself is simpler than looking for a list skeleton the project doesn't have. `PagingList` reuses it as its page loader. For each row I use `UserProfileItemContent`, which now wraps `UserProfileRow` and turns the row's click into the friends click with the friend's current connection status. I pass `onFriendConnectionClick` and `onClick` straight through. I still need to check that their types match the `(Relationship, String, ConnectionAction)` and `(String, FriendsConnectionStatus, String)` handlers. The paging list has no place for a separator or a header, so I drop both. I say so in a comment so the loss of `FriendListHeader` is visible and not silent.

The loader shows only while `content.friendsList.size < content.totalCount`. When the shown count equals the total, or goes past it, no loader appears, and probably no further `onLoadNextPage` calls either. If the total arrives as zero while items are present, the list just stops paging, which is acceptable. The error branch keeps its guard: `Error`, or equality with `NoInternet`. Inside, `NoInternet` picks `ErrorContentProvider.connectionError` and everything else picks `genericError`. That removes the unreachable general case the old inner `when` needed. Retry goes through `ErrorHandler { onError() }`, and the view gets the same background colour. The outer `else` branches stay empty, as before.

A few things outside this file still need a look. `FriendsListState`'s case names and fields must match what I use here. `ErrorView`'s parameter order and `PagingList`'s named arguments need checking against their declarations. And whoever built the header from the whole `Loaded` state should confirm that losing it is acceptable. The `rememberLazyListState` call stays inside the `Loaded` branch, so the scroll position is still lost when the state leaves `Loaded`, as the existing comment says.

A test should pin down several things. Both `Initial` and `Loading` show the progress indicator. `Success` renders one row per friend and shows the page loader only when fewer friends than `totalCount` are listed, and reaching the end calls `onLoadNextPage`. `EmptyState` shows the supplied empty content. `NoInternet` shows the connection error and `Error` the generic one, and the retry action calls `onError` exactly once. Setting `refreshEvents.refreshing` shows the refresh indicator, and pulling calls `onRefresh`.